The nominee step tests only cover fresh applications saved up to step 2. They never check what happens when an investor returns to the nominee step after nominees were already saved. In that case the saved names should appear prefilled and locked until the edit icon is tapped. Editing should not move the session's step back, and Previous should still lead to personal info. A test should pin this down.

Right now openNomineeStep always builds the stored record from scratch with stepNo 2 plus the id key and appid. So every test in this class starts as an application that has never reached the nominee step. To cover a returning investor I need a record that already carries stepNo 3 and nominee fields such as nominee1Name and nominee1Percent. Rather than add a second helper, I'll give openNomineeStep an optional saved JSONObject. It defaults to one with stepNo 2, and the helper puts the id key and appid onto it. Existing callers keep the same record, and the bank step test helper can get the same shape.

The new test opens the step for a BSE (uccid) investor with one nominee at 100 percent. It checks that et_nominee_name_1 shows "Asha Rao" and is disabled. After clicking iv_nominee_form_edit, the field should be enabled and the edit icon gone. session.stepNo should read 2, so unlocking the form does not push the step forward. Finally, btn_prev_nominee should still bring back Step2PersonalInfoFragment, which I wait on because navigation may be asynchronous. Whether the fragment really reads percentages and locks fields this way still needs a look when I run the test.